Two screen tests check the wrong thing. The shop test demands the first product image right after the rows appear, but images load asynchronously. The friend test waits for the URL settings to load first, so it never covers opening the QR screen before they arrive. Both should check what a user eventually sees.

In the shop test, once `idleUntil` sees three rows, it immediately asserts that the `shopImage` of the first row has a drawable. The image probably arrives later than the row text, so that check is timing-dependent. I'll poll with `idleUntil` until the drawable is non-null, as the test already does for the row count, and keep the check that `shoploadtipTV` is hidden.

The friend test waits for `UrlUtil.urlObj != null` before opening `FriendActivity`. That hides the case where a user reaches the QR screen before the URL settings have loaded. I'll set `UrlUtil.urlObj` to null instead, so the test has to take that path. The existing wait for `erweimaIV` to get a drawable then requires the screen to produce the QR code on its own. I still need to check that `FriendActivity` fetches or waits for the settings when they are missing, rather than using them directly. The save-on-long-press and share steps should keep working afterwards.